The password dialog's show listener fetches its OK and Cancel buttons with the bare numbers -1 and -2, and a comment is needed to explain them. Readers should be able to see at a glance which button gets which listener, without relying on that comment.

In onShow, the listener calls dialog.getButton(-1) to attach PasswordDialogOkListener and dialog.getButton(-2) to attach PasswordDialogCancelListener. The comment above says these values are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I want to pass those named constants directly. The code then states its intent, and the part of the comment that decodes the numbers can go. The framework defines the constants with the same values, so behaviour does not change. The positive button still gets the OK listener and the negative button still gets the cancel listener.

I keep the rest of the comment. It explains why this wiring happens in onShow: the buttons exist only once the dialog is showing. It also explains that replacing their click listeners stops the automatic dismiss, so each listener must dismiss the dialog itself. That is still true and not obvious. A test could show the dialog and check that OK and Cancel each trigger their matching listener.